In the personal report list, rows that show a single large picture sometimes display the wrong image after scrolling. A recycled row can briefly show, or end up keeping, a picture that belongs to another report, because a slow download from an earlier row finishes late. Rows with no picture can also keep a stale load running in the background. Each row should only ever show its own picture, and it should still be sized from the image's real dimensions. Loads for rows that were reused or hidden should stop.

Right now displayOneImage loads the big picture with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height and then probably sizes and fills pic_image by hand. A SimpleTarget is not tied to the ImageView, so when the ListView recycles a row, Glide has no idea the earlier request for that view is obsolete. The old load still completes and writes into a view that now belongs to a different item. In the no-image branches the code calls setTag("") on the view and hides it, which cancels nothing.

I want the request bound to the view itself, so I'll use a BitmapImageViewTarget on pic_image and keep the existing onResourceReady body. Glide then tracks the request through the view and cancels the previous one when a new load targets the same view. Binding to the view changes sizing, though. An ImageView target waits for the view's measured size and downsamples to it, which would break the width and height math in onResourceReady. So I'll request Target.SIZE_ORIGINAL in both dimensions. I also need to check whether the override body calls super or sets the bitmap itself. The existing logic probably does the latter, and that is fine as long as it stays consistent.

Glide stores its request in the view's tag. Calling setTag with a string on a targeted view would then clash with Glide and likely throw. In the hide branches, for the grid images and for one_pic_image, I'll call Glide.clear on the view instead. That cancels pending work and frees the slot. I should also check that displayPicImage doesn't depend on those tags. A test should scroll quickly through mixed rows and confirm each single picture matches its item, is sized from the original dimensions, and that rows without pictures show nothing stale.